The warehouse API interface uses method names that do not match the backend endpoints they call. For example, the urgent-dispatch screens call `listUrgentInSupplierGroups` and `listUrgentItems`, and the packing screens call `batchPackage` and `finishPackage`. That makes it hard to trace a screen's request to the server operation behind it. The interface methods should be renamed after their endpoints, and every caller should be updated to match. No request content or screen behaviour should change.

In the urgent "wait warehouse" result screen, the paged supplier-group list (page size 20, with the urgent end date and other filters) goes through `listUrgentInSupplierGroups`. On page 1, a second request built with `RequestBodies.buildUrgentQuery` goes through `listUrgentItems`. Expanding a group builds a map with `ReceiveWarehouseId` and paging and also uses `listUrgentItems`. The fragment version of this screen makes the same three kinds of call. Once the interface methods are renamed after their endpoints, these two become `geturgentinsupplierlistbycondition` and `geturgentitembycondition`. The packing screens switch in the same way to `batchpackage`, `packagefinished`, `queryAppUnPackageClientBusinessGroupList` and similar names.

This is a pure rename. The request bodies, the `Call` return types (`DiapatchWaitWarehousGroupVO`, `DispatchListVO`), the loading-flag arguments and the callbacks all stay as they are. I am choosing a clean rename over keeping the old names as aliases next to the new ones. Two names for one endpoint would drift apart and defeat the point of matching the server. The cost is that every call site has to move in the same step. The result activity, the dispatch fragment, `BoxBoxActivity`, `WaitPackageBoxActivity` and probably other screens all call into `warehouseApi`. The interface declarations themselves still need a look, so that only the method names change and their annotations and paths stay untouched.

The main risk is a missed call site or a typo between the interface and a caller. The compiler catches both, so a clean build is the first check. Beyond that, a test should pin down that each renamed method still sends the same body to the same path as before. It should cover the page-1 item request and the per-group item request, which share one method but take different bodies.